The page-change listener used by the user center's photo pager is named PhotoPageChangeListener2. The numbered name says nothing about where it belongs and is easy to mix up with other photo listeners. Give it a name that clearly ties it to the user center screen, with no change in behaviour.

UserCenterActivity_v4 attaches PhotoPageChangeListener2 to its viewPager, passing itself, photoListTmp and photoNum. The listener updates the caption and counter as the user swipes. Its constructor takes a UserCenterActivity_v4 directly, so it is bound to this screen anyway, and the trailing "2" hides that. I'm renaming the class to UserCenterPageChangeListener and moving it to a file of the matching name. The fields and constructor signature stay as they are. I'm not making it generic over any activity, because it depends on this concrete activity type, and that would be a bigger change than a rename needs.

In this activity, the import and the setOnPageChangeListener call need the new name. The arguments stay the same. I still have to search the project for other references to PhotoPageChangeListener2 and update them, or the build breaks. Behaviour does not change, so the main check is that it compiles and swiping still updates the counter. The raw ArrayList of PhotoDetailLeftData and its casts stay as they are.